The premium-purchase test and its sibling tests reach Firestore through one- and two-letter names such as g.a().a("users").a(uid).d().c(), which hide what each call does. They should read in the SDK's ordinary vocabulary so that reviewers can follow, and trust, what each assertion checks.

Right now the test's membership helper and its setup call are written as chains of short letters: g.a() for the Firestore instance, .a("users") for the collection, .a(uid) for the document, .d() for the read, .c() to get the result, and .c("membership") for a string field. A bare .a(map) appears to be a write. You can only decode this by matching it against the related tests. The meaning is unchanged, so I am swapping each call for its descriptive counterpart: getInstance, collection, document, get, getResult, getString, and set for the seeding write. The behaviour under test stays as it is. A standard user who clicks btnAdfree remains "standard".

The same renaming has to happen in the other tests that touch Firestore and Auth, so the whole suite reads the same way. That covers UserDatabaseTest, AddNewDayTest and MigrateActivityTest, plus the production code's imports. I should probably check that the Firestore test double exposes these descriptive method names. Once that holds, the test should still pass with the same assertions.